Combo gift messages only reach the 3D voice room. The handler that forwards them assumes its receiver is always a VoiceRoom3DActivity, so the 2D room (VoiceRoomActivity) cannot use it and would crash on the cast. Both room screens should get combo gift messages, passed on unchanged, so 2D users see the same combo gift effects as 3D users.

Today ComboGiftFunction extends i_2, a base class whose purpose is unclear from its name. It is built with an arity of 1, VoiceRoom3DActivity as the owner class, and the name and signature of onComboGiftMessageCallback. invoke then casts the stored receiver f to VoiceRoom3DActivity and calls onComboGiftMessageCallback. That hard-wires one screen in two places. Changing the owner class passed to i_2 would not help, because it still names a single class.

I'll drop that base and implement Function1<ComboGiftMessageInfo, Unit> directly. The receiver goes in a private f, and a when over the two activity types calls onComboGiftMessageCallback on whichever one it is. I considered a separate function class for each activity, but the constructor already takes Any, so one class with a type switch keeps call sites unchanged. GiftMessageFunction gets the same treatment.

One deliberate behaviour change: a receiver of any other type now does nothing instead of throwing ClassCastException. VoiceRoomActivity probably needs its own onComboGiftMessageCallback, and that still needs checking. Anything that relied on the name or signature metadata from i_2 also needs a look. Tests should pin three things: the same info object reaches each activity type's callback, and an unrelated receiver neither throws nor calls anything.